The hotel ticket fragment no longer builds against the rest of the app. Its view binding still refers to the old names for the submit button, the empty view, the list container and the empty-message text. It still uses a context field for its toasts. It also reads the order extra key from the activation screen's companion property, which no longer lines up with how that screen exposes its key. The fragment needs to compile again and behave exactly as it does now. The empty state, the submit button rules, the warning toasts and handing the selected orders to the activation screen must all keep working.

The fragment uses view binding for four views. `submitButton` gets the click listener and is shown only when `idCardCheck` is on and `ticketType == 0`. `emptyView` and `listContainer` toggle against each other, and a null `ticketList` or one with size 0 shows the empty view. `emptyText` reads "没有未激活订单数据" or "没有已激活订单数据" depending on `ticketType`. Validation failures go through `ToastUtils2.showBottomToast(mContext, …, 0)`. The chosen orders go to `CLHotelTicketsActivateActivity` under `CLHotelTicketsActivateActivity.Companion.extraKey`.

The binding field names come from the layout ids, so those four names tell me which ids the layout uses. The layout now uses the shared ids `btn_action`, `loading_empty_layout`, `llt_content` and `tv_empty_msg`, and the binding exposes them as `btnAction`, `loadingEmptyLayout`, `lltContent` and `tvEmptyMsg`. Other screens probably use the same naming; the year card list screen looks up `loading_empty_layout` for its empty layout. I could keep the old names by putting aliases back into the layout, but that would split the naming again. It is better to follow the layout and rename the references here. The button's click target and visibility rules stay as they are. So do the null-or-empty check and the two empty-message strings.

For the toasts I switch from `mContext` to the fragment's `activity`. I don't want to depend on a context field held by a base class, which probably is no longer there or is no longer meant to be used. `activity` is what the fragment already uses to build the Intent, so every caller gets its context from one place. The messages and the duration argument `0` stay the same in all five spots: the name mismatch inside the selection callback, and the empty-selection, under-16, name-mismatch and date-conflict checks in `checkAndActivate`.

There is one edge case to consider. `activity` is null while the fragment is detached. A toast fired at that moment would pass null into `ToastUtils2.showBottomToast`. These toasts come straight from user taps on a visible fragment, so this probably doesn't happen in practice. Still, I want to look at how `showBottomToast` treats a null context before I rely on that.

For the intent extra I use the activation activity's key accessor, `CLHotelTicketsActivateActivity.getOrderDataKey()`, in place of the companion property. Whatever that accessor returns must be the same key the activation screen reads from its incoming intent. Otherwise the screen opens with no orders. I'll confirm that the accessor exists in the form this call needs and that the activity reads with it. `selectOrderList` is still passed as an `ArrayList`, so however it is serialized now stays the same.

A test should check these things. An empty list, and a null list, each show `loadingEmptyLayout` and hide `lltContent`. A non-empty list does the reverse. `btnAction` is visible only when `idCardCheck` is true and `ticketType` is 0. `tvEmptyMsg` shows the right string for each ticket type. Each validation failure produces its toast. And the Intent that starts the activation screen carries the selected orders under the key that screen reads.